The fragment base class lets its binding type be nullable and hands out the binding through an unchecked cast of a private field. The new Kotlin detail fragments and their Java listeners need a non-null, typed `binding` they can read straight off the fragment, set before `initView` runs.

Right now `BaseFragment` takes `VB : ViewBinding?`. It stores whatever `bindView` returns in a private `viewBinding: ViewBinding?` and exposes `binding` as a getter that casts that field to `VB`. Because the bound is nullable, a subclass may pass a nullable type argument, and then its Kotlin callers get a possibly-null type and have to deal with it. Java callers only see a getter over a cast. The new subclasses, such as `MatBoardDetailFragment` and `OutFrameDetailFragment`, call `binding.nameText` and similar fields directly. Their listener classes are meant to reach the binding as a public field.

I'll tighten the bound to `VB : ViewBinding` and make `binding` a public `lateinit var VB`, assigned in `onViewCreated` from `bindView(view) as VB` before `initView()`. `bindView` still returns a plain `ViewBinding`, so the unchecked cast moves there. `mBinding` keeps delegating to `binding`.

Edge cases follow from `lateinit`. Reading `binding` before `onViewCreated` now throws `UninitializedPropertyAccessException` instead of returning null through the cast. The field also stays set after the view is destroyed, as the old private field did. Any subclass that declared a nullable type argument needs checking. A test should confirm that `binding` is set when `initView` runs.